The shared Robolectric test base cannot yet support tests for the web shell screens. Those tests need to launch an activity with a fully built Intent (extras, not just a data URI), read back what the app copied to the clipboard, and inspect the WebView that AgentWeb puts inside a container (last loaded URL, reloads, evaluated JavaScript). Without these pieces every web-shell test would repeat the same boilerplate. The base class should offer them so that tests of page loads, menus, sharing and deep links stay short.

Today `controller(cls, data)` builds an `Intent` itself and only sets a data URI from the string. It then calls `Robolectric.buildActivity(...).setup()` and records the controller in `controllers` for later teardown. Tests that need extras or a custom action can't use it. I'll split it. The string overload builds the intent and delegates to a new `controller(cls, Intent)` overload, which holds the build/setup/track logic. That keeps teardown tracking in one place, so I won't duplicate it. Once two overloads exist, `launch`'s call `controller(cls, null)` becomes ambiguous between `String` and `Intent`. It needs a `(String) null` cast. Other callers passing a literal null probably need the same look.

For sharing, the new web-shell tests assert on what lands on the clipboard. So I'll add a static `clipboard()` helper that takes the `ClipboardManager` from the application context. It returns the first item's text, or null when there is no primary clip, so a test can check the "nothing copied" case without crashing.

AgentWeb adds its WebView as the first child of the container the activity hands it, such as `fl_webcontent`. A `web(View parent)` helper casts the parent to `ViewGroup`, takes child 0 as a `WebView`, and returns its `ShadowWebView`. If AgentWeb ever wraps the view differently, this cast fails loudly, which is the failure I want. The tests should pin down that the last loaded URL follows button and deep-link navigation, that refresh bumps the reload count, and that a WXPay event evaluates `stateWXPay()`.